When a feed ad is shown in the game, the view displaying it holds no link back to the ad it shows. The game's ad widgets need to get from a displayed view to its ad, for example to answer its status or handle a click. A shown ad should therefore be reachable from its view.

Right now trackShow in FeedAdsGameInfo sets the status to SHOW and reports "Track_Show" to the ad's tracking. It does nothing with the ViewGroup it is given. The widget code being built in C2dxAdsViewHelper places a scene's ad in a RelativeLayout and keeps a "scene_id" map of shown ads, but a view on its own says nothing about which FeedAdsGameInfo it shows. The simplest link is to tag the view passed to trackShow with the info object when the ad is shown. I would rather do that than add another map keyed by view, because the tag changes and goes away with the view, and reusing a view for a new ad overwrites the old tag.

One edge case is a null adsView, which would now throw. Callers probably always pass the view, but that still needs a look. The class comment should also say that showing marks the view. A test should show an ad and check that the view's tag is that ad's FeedAdsGameInfo, alongside the status now being SHOW.